This progress view has a few bits of needless clutter. The timer tick stores the progress ratio in a throwaway local named `xz` before passing it on. The JSON reward parser spells out the nested item class with its outer class name inside the class's own body. The integer `showReward` overload builds its "+N" text in a temporary. Tidy these up without changing behaviour, so the class is easier to read and maintain.

The tick handler decrements `residueTime` and increments `accumulatedTime` by 0.1f. It then computes `accumulatedTime / totalDuration` into a local called `xz` that is used only once, in `setProgress`. The name says nothing, so I'll pass the expression straight in. In `setRewardQueueFromJson`, `WBDragProgressView.RewardItem` is written out in full even though the code is already inside that class, so the plain `RewardItem` name resolves to the same type. The int `showReward` overload likewise builds "+" + count into a one-use string before calling the String overload. I'll inline that too.

These are purely cosmetic changes. Evaluation order and values stay identical: the division still happens after the increment, and the same string is built. The JSON loop keeps its `optInt` defaults of 0 for reward and 10 for duration. I'm deliberately leaving the truncated-seconds persistence logic and the queue reset alone. No new test is needed beyond confirming the class still compiles. If existing tests cover progress after ticks or JSON parsing with missing fields, they should pass unchanged.